The message and favourites listeners cast each element they read from `activity.messages` or `owner.collects` to `MessageBean` or `CollectBean`. These casts mean the lists are untyped, and a wrong element would only fail at runtime. The listeners should read the beans straight from typed lists, with no casts and no unused bean imports.

Right now `MessageItemClickListener` only checks that `activity.messages` is non-null. It then takes `messages.get(position - 1)`, casts it to `MessageBean`, and passes `getOrderCode()` as the "ordercade" extra to `Order_Detais_Acitivity`. The swipe-delete listener has the same cast, and the two collect listeners cast to `CollectBean` instead. That cast is probably needed because the fields are declared as raw or loosely typed lists. The real fix belongs at the declarations, which I expect to make generic over `MessageBean` and `CollectBean` in the activities. Once the declarations are typed, each listener can call `getOrderCode`, `getMessageId` and `getProductCode` directly, and the bean imports become unused and can go.

Behaviour should not change. The null guard, the header offset of one, the intent extras and the parse calls all stay as they are. I also need to check every place that fills these lists, so nothing but the bean type can be added. A test should confirm that tapping row 1 still sends the first message's order code and that swipe-delete uses the message id at that same index.